The team members adapter's listener setters use long "setOn…ClickListener" names that don't match how the rest of its API is named. Rename them to shorter names that fit the adapter's conventions, and keep every caller, including MyTeamFragment, compiling and behaving the same: tapping a member still opens the chat or the detail view.

MyTeamFragment wires two callbacks on teamMembersAdapter. One opens the member chat and the other opens the member detail screen. Both take a position and are attached only after data loads, as the comment notes. The adapter is getting its registration methods renamed to setTeamMemberDetailListener and setUserDetailListener. So this fragment has to call the new names, or it stops compiling. I'm not keeping the old names as deprecated aliases, since the point is to drop the inconsistent naming.

The lambdas stay exactly as they are. They still route to openMemberChat and openMemberDetail, and the listener interfaces themselves are unchanged, which is probably also true inside the adapter. I still need to search the project for any other caller of the old setter names, because other screens may use the same adapter. A test should pin down that tapping a member's chat control calls openMemberChat with that row's position, and that tapping the user detail calls openMemberDetail with that position.